Sample times in a recording do not start from the moment the round button is pressed. They count from whichever sensor reading happens to arrive first, so a recording that starts after a pause shows its first sample at 0 ms, and the real delay is lost. Times should count from the press instead. Two more things should hold. Opening the data screen while a measurement runs should show that measurement already saved. Closing the main screen mid-measurement should save the recording and stop listening to the sensor, rather than leave it running.

Right now onSensorChanged sets AccelEvents.firstTimestamp from the first event's timestamp whenever the field is still 0. Every later time is (event.timestamp − firstTimestamp) / 1000000, and AccelEvents.elapsedMs holds that value. The field comment on lastKeptMs says as much: times are "ms since the first event". So the first sample is always at 0 ms, whatever the real gap after starting. It also relies on firstTimestamp going back to 0 before each new measurement, which I would still need to check.

The fix is to set the origin when the measurement starts. In the start path, next to AccelEvents.active = true and lastKeptMs = 0, I record SystemClock.elapsedRealtimeNanos() into firstTimestamp and drop the lazy check in onSensorChanged. SensorEvent.timestamp runs on that same elapsed-realtime base, so the subtraction stays in one clock. I prefer this to keeping the first-event origin and adding a separate offset, because one origin is simpler and sets no special case for the first event. One edge case: an event stamped slightly before the press, such as a buffered reading, would probably give a small negative time. I also reword the lastKeptMs comment to say "since the start".

Two lifecycle holes go with this. When the user picks action_data, DataActivity loads the selected file, so a running measurement has to be saved first. I call stopMeasuring() when calibrating is true before starting that activity. Likewise, a new onDestroy stops and saves a running measurement, so the listener does not outlive the screen. Both follow the same `if (calibrating) stopMeasuring()` pattern.

The tests need an origin they control. A helper captures SystemClock.elapsedRealtimeNanos() just before clicking the button, and send() stamps each event at that value plus the given seconds. The numbered-file test should then show the first kept sample at 1.0 s as 1000 ms rather than 0. I also want tests for the data-menu path saving the file and for destroy stopping the measurement.